The app lock timeout only counts time spent in the background, measured from the moment the app leaves the foreground. A user who opens the app and then leaves it idle in the foreground gets no credit for that idle time. The timeout should instead count from the user's last activity in the app, or from leaving it if that is later. The app should then lock on returning to the foreground once that much inactive time has passed. This matches what users expect from an inactivity timeout. Other parts of the app need a way to report user activity to the lock logic.

Right now `AppLockManagerImpl` records `backgroundedAtMs` from `realtimeManager.elapsedRealtimeMs` when the foreground-state flow reports BACKGROUNDED. On FOREGROUNDED, `checkTimeout` reads that value, clears it, and locks if the background duration is at least the configured minutes. It does nothing when the setting is not an `AppTimeout.Timeout`. The only reference point is the moment of backgrounding, so activity timing has no way to feed in, and the timer never covers idle foreground time.

I'm replacing that timestamp with `lastActiveMs`, plus a separate `isBackgrounded` flag. A new public `updateLastActiveTime` stamps the elapsed-realtime clock, and the BACKGROUNDED branch calls it after setting the flag. Leaving the app therefore still counts as an activity point, and nothing changes for users who never report activity. I keep the flag separate rather than overloading the nullable timestamp. Activity updates can set `lastActiveMs` while the app is in the foreground, and that alone must not make a later FOREGROUNDED event look like a return from background. In `checkTimeout` I return early unless the app was backgrounded, clear the flag, bail out if no activity was ever recorded, and compare `inactiveMs` against the timeout with the same `>=` bound. `AppLockManager` gets the new method in its interface, and `AuthRepository` exposes a pass-through so the UI layer can report interactions. Wiring real touch or navigation events to that call still needs a look elsewhere.

Tests should pin down several cases. Backgrounding alone still behaves as before at and just under the threshold. An activity update while foregrounded, followed by no further activity, does not lock without a background/foreground cycle. A FOREGROUNDED event with no prior BACKGROUNDED event never locks. Never and OnAppRestart settings stay unaffected on resume. The timing-dependent manager test may need a Robolectric runner.